When the JVM's default locale is not English, the schedule start time in generated Sybase IQ event DDL gets a localized AM/PM marker. The server probably won't accept that. The time should always come out as, e.g., '02:05 PM', whatever the host locale, so the generated statements stay valid.

SybaseIQEvent builds the schedule clause with a SimpleDateFormat using the pattern "hh:mm a". It has no explicit locale, so the "a" marker comes from the JVM default. The comment even says 14:05 becomes '02:05 PM' only "in English". On a German or Chinese machine the marker would be a localized string instead of AM/PM. That probably breaks the generated statement when it runs against the database, and it also makes the output depend on the machine that generates it. The fix is to pass Locale.ENGLISH to the formatter, import java.util.Locale, and update the comment. I considered switching to a 24-hour "HH:mm" pattern, but that changes the output format, which other code or expected output may rely on. Pinning the locale keeps the format exactly the same.

A test should set a non-English default locale, such as Locale.GERMANY or Locale.CHINA. It should then format a 14:05 start time and check that the result is "02:05 PM". It should also cover midnight and noon, which give "12:xx AM" and "12:xx PM". Other date formatting in the class still needs a look for the same issue.